Several local names in the app's Kotlin code say nothing about what they hold, or say the wrong thing. Examples are `source` for an Intent, unused `arg0`/`arg1` lambda parameters, `z` for an existence flag, and `ringTone` for a title. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In MainActivity the navigation icon's click handler builds the settings-screen Intent into a variable called `source`, which reads as if it were an origin rather than the thing being launched. I'll call it `intent`. The exit dialog's positive and negative button lambdas declare `arg0, arg1` but never use them, so I'll replace both with underscores. That makes the non-use explicit and quiets the unused-parameter warnings. I could drop the parameters entirely, but setPositiveButton expects a two-argument listener, so underscores are the right fit.

The same cleanup applies in the other classes. In FeedBackActivity, `emailActivities` holds the single result of resolveActivity, so it becomes singular. MainWeaponAdapter's `ringTone` is really a trimmed weapon name, so it becomes `title`, and the comment that mentions it needs updating too. The `z` in isRawResourceExists becomes `exists`. These are purely local renames with no behaviour change. The only check needed is that each rename touches every use within its scope and that the build stays clean.